Our hand-written bindings find child views through a homegrown ViewFinder helper. Copies of it live in several packages (viewtools, views, helper) with differing method names. We want these lookups to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to do it.

Right now createBinding inflates activity_agreement and looks up R.id.web_agreement through ViewFinder.findChildViewById(id, view) from the viewtools package. It casts the result to WebView?, throws a NullPointerException naming the resource if the view is missing, and wraps the root as LinearLayoutCompat. Other screens do the same thing through ViewFinder classes in viewtools, views or helper, and one of them calls findChildView instead. That is several near-identical helpers for one job. AndroidX ViewBindings.findChildViewById does the same lookup and is what generated bindings rely on, so I'll use it rather than merge the helpers into one more in-house version.

Its argument order is reversed: root first, then id. Every call site has to swap the arguments, not just rename the call. I'll pass View as the type parameter and keep the nullable cast to WebView?, so the elvis throw and its message behave as before. The file needs android.view.View and androidx.viewbinding.ViewBindings imported in place of the old helper. The viewbinding artifact has to be on this module's classpath, which I still need to check. The same migration applies at the other call sites. Once none are left, the old ViewFinder classes can probably be deleted, but that needs a look. A test should pin down two things: inflating the activity yields a binding that holds the WebView, and a missing id still throws with the resource name.